The listener that handles choices from the call charge popup in the C2C chat screen, and the small click and dismiss handlers it creates, carry numeric names like ChatC2CActivity$68 and ChatC2CActivity$68$2_. Nothing in these names says what each class does. Stack traces, search results and code reviews around the voice and video call flow are therefore hard to follow. I want each of these classes, and the related pre-call permission handlers, to have a name that states its role. Call behaviour, popup texts and dismissal order must stay exactly as they are now.

The charge listener does several things today. When the user picks a voice call, it shows a PermissionDialog asking for the microphone, with the "授权" and "取消" buttons, or it calls ChatC2CActivity.startVoiceCall with chargeData.getFrom(). When a free video call applies, it shows a MessagePopup built from dialog_desc_free_video_call. If the login user's goddess level is below 1, it shows the goddess level dialog. In the last path it sends placeholderEvent(0, 3000, userId) and opens a WebPopup at WEB_POPUP_URL plus "?isDialog=1" with a 0.6f ratio. Every button and dismiss handler it attaches is its own top-level class with a suffix such as $1, $1_, $2_, $3_ or $4_. Why those suffixes exist, and why some end in an underscore and others do not, is unclear. Either way they carry no meaning, and $68$1 and $68$1_ are easy to mix up.

The fix is a plain rename. The outer class becomes CallChargeChoiceListener. The microphone dialog buttons become ChargeMicConfirmListener and ChargeMicCancelListener. The free video notice buttons become FreeVideoCallConfirmListener and FreeVideoCallCancelListener, and the web popup's dismiss handler becomes WebPopupDismissListener. Each child keeps its typed parent field, now of type CallChargeChoiceListener, and the button handlers keep their popup or dialog field. The constructor parameter also loses its numeric name. I could fold these children back into anonymous or inner classes, since the code hints that is what they mirror. I am not doing that, because it would reshape the code, and the goal here is readable names with no change in behaviour.

The same naming problem sits one level over in the pre-call permission handlers. ChatC2CActivity$9 becomes VideoCallPermissionConfirmListener and its callback $9$1 becomes VideoCallPermissionCallback. ChatC2CActivity$22 becomes VoiceCallMicConfirmListener and $22$1 becomes VoiceCallMicPermissionCallback. Each callback's parent field type follows its renamed owner. The $22 handler still dismisses its dialog right after it starts the permission request, and the $9 handler likewise dismisses right after requesting microphone and camera.

Java ties a public class to its file name, so every renamed class needs its file renamed too. Anything that still constructs the old names must be updated, at minimum the spots in ChatC2CActivity that build the charge listener and the $9 and $22 handlers, which probably means more files. I still need to search for other references, such as reflection, proguard keep rules or logs that match on "$68". The Javadoc on each class already describes its role, and that stays the same.

No logic changes, so a test should pin down behaviour across the rename. In the voice path, confirm starts the call with the charge data's source and cancel starts none. In the free video notice, cancel sends no invite. Dismissing the web popup cancels pending convert work and restores the input area height. The project must also compile with none of the old $-suffixed names left.